In SessionFactory, the two provider fields and the constructor and create parameters are called engineProvider and settingsProvider. They actually supply an ItemFactory and a ServiceRequester, which newInstance combines into an UploadStarter. These misleading names make it easy to pass providers in the wrong order. The names should describe what each provider yields, with no change in behaviour.

Today SessionFactory keeps two untyped Provider fields. In get(), it casts engineProvider's value to ItemFactory and settingsProvider's value to ServiceRequester, then hands both to newInstance. Nothing is cached. The names say nothing about the types, and because both parameters are raw Provider, the compiler cannot catch a swapped argument at a call site. Readers have only the names and the casts to go on. Renaming the fields and parameters to itemFactoryProvider and serviceRequesterProvider ties each one to the type it is cast to. This also matches the parameter names newInstance already uses.

I am keeping the rename purely cosmetic. Argument order, the public create and constructor signatures, and the casts stay exactly as they are, so existing callers compile and behave the same. Adding generic Provider types would be a stronger fix, but it would change the surface other code depends on, so it is out of scope here. Sibling factories such as ServiceFactory, ServiceProvider, PairHandlerFactory and ViewModelFactoryProvider have the same naming problem and get the same treatment. A test should confirm that get() still builds an UploadStarter from the first provider as the ItemFactory and the second as the ServiceRequester.